Across the activities, view lookups still carry explicit casts such as (Spinner), (Button), (TypefaceEditText), (Toolbar) and (TextView) in front of findViewById, including lookups done on a toolbar or an inflated view. Since findViewById is generic these casts add nothing, they clutter the code, and lint flags them as redundant. The wanted outcome is to drop these redundant casts throughout the activities and leave the screens behaving exactly as they do now.

In this activity, initControls looks up spColony, spPriority, btnSubmitIssue and the three kirana holder TypefaceEditText fields, each with an explicit cast. setUpToolbar does the same for the Toolbar and for tvActionBarTitle, which it finds on the toolbar. With the generic findViewById the return type is inferred from the field or local variable it is assigned to, so each cast only repeats the declared type. Removing the casts changes nothing about which views are found or in what order. The listener wiring, the setSupportActionBar call and the title text all stay as they are. If a declared type ever stops matching the layout, the failure is still a ClassCastException at runtime, the same as today.

I am making the same change in the other activities so the codebase stays consistent. Where the result goes straight into setSupportActionBar, inference works from the parameter type, so the cast can go there too. The Toolbar import then becomes unused in those files and should be removed. There is one spot to check: a cast is needed only where the target type cannot be inferred, for example when the result is used in an expression without an assignment. I still need to look for such uses before removing every cast. No new test is needed beyond confirming the app compiles and each screen still inflates and binds its views.